The screen's component layout (each component's name, its container, its thunk selector range, and the events it handles with their handler selectors) sits in the screen class as a long embedded text table. It is really data, not code, and keeping it inside the class makes it awkward to read, review and edit. I want the layout kept as a plain text file that ships alongside the class and is read when the screen is defined. The component tree, selectors and event wiring must stay exactly as they are now.

Today `$define` walks a `COMPONENTS` text block line by line. Each line is trimmed and split on spaces. The first token is the component name, and its field's type comes from `getClass().getField`. The next two tokens give the first and last thunk selectors, which become a range of `ModuleMethod`s. The remaining pairs name an event and its handler selector. Nesting comes from indentation. The code takes `line.indexOf(unit[0])`, divides by 4 to get the depth, trims the `containers` stack to that depth plus one, registers the component under the stack's top, and then pushes it. Java's incidental-whitespace stripping on the text block leaves top-level lines at column 0 and each nested level 4 columns further in. That is why the divisor is 4.

Moving the table into a resource file next to the class keeps this data out of the Java source. I load it with `getClass().getResourceAsStream("Screen1.components")`. That call resolves the name relative to the class's package, so the file has to be packaged in the same package directory. I need to check that the build copies it into the output, because a missing resource returns null and `$define` would fail with a NullPointerException. The Screen1 component in the name is the one `$define` already registers. I don't see a better place for the table. Reflection or annotations on the fields cannot express the nesting as directly as indentation does, and the parser already handles indentation.

In the standalone file I indent by 2 spaces per level rather than 4, which keeps the file compact. The depth calculation therefore becomes `indexOf / 2`. The file must use spaces, not tabs, because a tab would break the column arithmetic. I read the bytes with `readAllBytes` and build a `String` from them. The names and numbers are plain ASCII, so the default charset should not matter.

`readAllBytes` throws IOException, which is not a ReflectiveOperationException, so `$define` now has to declare `throws Exception`. I still need to check that the overridden declaration in `Form` permits this, and that whatever calls `$define` handles a general Exception.

Several edge cases come with a file. A trailing newline is harmless, because `split("\n")` drops trailing empty strings. A blank line in the middle, however, would produce a single empty token and fail on `getField("")`, so the file must not contain one. CRLF line endings leave a `\r` at the end of each line. `trim` removes it before splitting, and `indexOf` of the name is measured from the start of the line, so depth is unaffected. Because the stack is trimmed with `subList(...).clear()`, a line indented deeper than one level past its parent would index past the list's end and throw. The file must therefore keep each child exactly one step under its container. The entries must stay in the same order, because the walk registers each component under whatever container is currently on top of the stack.

A test should define the screen and confirm the result matches what the embedded table produced before. It should check that every component lands under the same container, with nesting at least three levels deep, such as Label3 under HorizontalArrangement1 under VerticalArrangementMenu. It should also check that the thunk ranges are identical, including the single-selector ones like HorizontalArrangement1's 94 to 94, and that each event handler is wired to the same selector. A second check should confirm that the resource actually loads from the packaged build and not just from the source tree.